The fragment base classes no longer match the screens built on them. Screens refer to the view model, binding and factory as `viewModel`, `viewDataBinding` and `vmFactory`, and reach the factory under several other names too. The base still uses the old `m`-prefixed fields, bounds the binding on an unclear type `T.m_2`, and imports `tagName` from a package that is gone. The no-argument `onCreateView()` hook is also easy to confuse with the framework overload. The result is that the screen layer doesn't compile. I want `BaseFragment` brought into line with the dialog, bottom-sheet and toolbar bases so every screen builds against one consistent set of names.

`BaseFragment` currently holds `mVMFactory`, `mViewModel` and `mViewDatBinding`, with `VDB` bounded by `T.m_2`. `createViewBinding` is declared to return `VDB` directly. `onViewCreated` is final and calls `applyDataBindingVariables`, then a no-argument `onCreateView()`, then `observeData`. `observeData` builds `ResultObserver(this)` and `EmptyObserver()` with their old argument lists. `onCreate` calls `initViewModel` and then `mViewModel.restoreState(arguments ?: savedInstanceState)`, so arguments win over saved state.

The screens, and the sibling bases being updated alongside this one, already speak a different vocabulary. `BaseBottomSheetFragment` bounds `VDB` on `BindingMapper` and passes an int as the extra argument to both observers. The screens store and read the factory as `vmFactory`, `viewModelFactory`, `presenter`, `component`, or through getter-style functions. They treat `activityHost` as `navigator` or `baseActivity`. Their bindings come back as `ViewDataBinding`. The `tagName` import also needs to move to `app.callbacks`.

Renaming every call site to one name is the cleaner end state, but it touches many screens at once. Instead I'll make `vmFactory` the single backing field and expose the other names as delegating properties and functions. That way, whichever name a screen writes through, every other name reads the same value. The same goes for `navigator` and `baseActivity`, which are read-only views of `activityHost`.

One JVM detail: the `viewModelFactory` property's getter would compile to `getViewModelFactory()`, which clashes with the explicit `getViewModelFactory()` function. I'll give that getter a distinct `@JvmName`. A plain `viewModelFactory()` function next to the property should probably be fine in Kotlin, but I'll confirm it compiles.

For the binding, `createViewBinding` will return `ViewDataBinding`, and `onCreateView` will cast the result to `VDB` before reading `.e`. That cast is unchecked. A screen whose binding doesn't also satisfy `BindingMapper` will probably fail at or soon after the assignment rather than at compile time, so I'll check that the generated bindings really implement it. `ToolbarFragment` does the same assignment into its content frame and needs the same cast.

I'll rename the hooks to `onBindViews` and `onViewReady`, keeping their order in `onViewCreated`. The new names no longer read like the framework's view-creation callback. `ToolbarFragment` overrides the bind hook to set up the toolbar, so its override has to follow the rename. Otherwise it fails to compile because of `override`. For the observers I'll pass 7 and 0, matching the two-argument form the other bases use. What the integer means to `ResultObserver` still needs a look, because the bases pass different values (5, 6, 7).

Tests should pin down a few things. Setting the factory through `presenter`, `component` or `viewModelFactory` must be visible through `vmFactory` and each getter function. `navigator` and `baseActivity` must track `activityHost`. `onViewCreated` must still call bind, then ready, then observe, with the toolbar override running. `restoreState` must still prefer arguments over saved state, and a binding that isn't a `BindingMapper` should surface clearly rather than later.